Refreshing the home feed a second time shortly after the first, within five minutes, must still end in a successful state with all sections shown. No test covers this today, so a regression that leaves the feed empty or stuck on the repeat refresh could slip through.

The home feed tests drive the feed through refreshFeed, which returns the sequence of emitted states. The existing cases cover a server on a local port and an unreachable address with nothing cached. None of them refresh twice in a row. A repeat refresh within five minutes is where I'd expect any freshness or throttling logic to kick in. It could skip the network and rely on cached data, and if that path emits no data or a non-success final state, the user sees blank sections. I haven't confirmed how the feed handles that window, so I'm pinning the behaviour from the outside rather than touching the feed code.

The test starts LocalServer, calls refreshFeed twice against the same base URL, and looks only at the second run. Its last state must be ResourceState.Success. Its data must list exactly "Editor's picks", "New this week", "Completed", "Channels" and "This week", in that order. Asserting on the final state, and not the whole sequence, keeps the test indifferent to whether a loading state appears in between. Checking the titles in order proves the sections actually come back, not just a success flag with empty data.